HttpUtils swallows I/O failures while it reads a request, so callers carry on with partial data and never learn that the read failed. Its name/value maps also copy every parameter's value, but only the parameter names should be recorded there.

Right now the read loop that sets hasValue sits inside one try with a single catch on Exception. That catch logs through SYLog.error and moves on, so an IOException looks the same to callers as an empty or partial read. I want I/O errors to reach the caller while other exceptions keep today's log-and-continue behaviour. So I'll add a catch for IOException ahead of the generic one that logs and then rethrows. It has to come first, since Java rejects an IOException catch placed after the Exception catch as already caught. For the rethrow to compile, the enclosing method must already declare IOException, and I still need to check that. Callers may also need a look so they handle the newly surfaced exception.

The two loops that fill the map walk NameValue entries and put getName() against getValue(). Only the names matter here, so both loops should store an empty string as the value. Keys stay the same, and duplicate names still collapse to one entry. Tests should check that an IOException during reading reaches the caller after being logged, that other exceptions are still only logged, and that both maps hold every parameter name with an empty value.